BindPresenter subscribes to four observers with opaque, numbered names: VerifyCodeObserver2, SmsCodeObserver2, VerifyCodeGraphObserver2 and GraphCodeObserver2. The "2" suffix says nothing about what the class is for. It only hints that an unsuffixed variant exists somewhere. Anyone reading the bind flow has to open each class to learn that it serves BindPresenter. I want these observers named for the presenter they belong to, so the bind phone flow reads clearly. Every reference and doc comment across the login code should stay consistent, and behaviour must not change.

Right now requestSmsCode subscribes a VerifyCodeObserver2, and that observer handles status 1311 by fetching a graph code. verifySmsCode uses SmsCodeObserver2. requestSmsCodeWithGraphCode uses VerifyCodeGraphObserver2, which handles status 11600. loadGraphCode uses GraphCodeObserver2. Each of these classes holds a final BindPresenter field and takes it in its constructor, so each one is tied to BindPresenter. The names don't say so, and the "2" suffix is unclear.

I'll rename them to BindVerifyCodeObserver, BindSmsCodeObserver, BindVerifyCodeGraphObserver and BindGraphCodeObserver. The Bind prefix matches BindPresenter and the existing BindRetryObserver, so the group reads as one family. Merging them with any unsuffixed counterparts could cut some duplication. I'm not doing that here: those counterparts probably work against a different presenter and view type, and a merge would change behaviour. This is a pure rename. Constructors, fields and the subscribe chains in BindPresenter stay as they are, including compose(SchedulerUtils.applySchedulers()) and as(bindToLifecycle()).

The ripple effects are the part to watch. GraphCodeRetryObserver holds a VerifyCodeObserver2 field and takes one in its constructor, so both types have to become BindVerifyCodeObserver. Its doc comment mentions the old name too. I'll leave its constructor parameter named smsCodeObserver2, since renaming it is not needed. BindRetryObserver's Javadoc says "Same flow as VerifyCodeObserver2" and needs the new name. The comments in BindPresenter on requestSmsCode, requestSmsCodeWithGraphCode and loadGraphCode name the observers and should follow as well. I still need to search the project for any other reference to the four old names, in code, strings or reflection-style lookups, so nothing is left pointing at a class that no longer exists.

There's no new logic to test. A successful compile is the main check. If tests exist, they should confirm that requestSmsCode still reaches the graph code fetch on 1311, that requestSmsCodeWithGraphCode still handles 11600 and calls onRetry for a graph code that isn't four digits, and that an invalid phone still calls onFail without sending. They should also confirm that loadGraphCode still passes the bytes to showAvatar and an error's message to showPhone.